The contact detail screen, and several other activities (user info, edit info, email registration), cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)` or `(SnapFormRow) findViewById(...)`. These casts are redundant now that the framework method is generic. They add noise, trigger "redundant cast" inspections, and make the view binding code harder to scan. I want these lookups written without the casts, with no change in behaviour: every field and local should still get the same view with the same declared type, and every screen should work exactly as before.

Right now the contact detail activity binds its views in its view setup method with explicit casts on every lookup. Text fields like `nameText`, `signText`, `companyText` and `positionText` are cast to `TextView`. The portrait and gender images are cast to `ImageView`. The form rows (`mobileRow`, `workPhoneRow`, `emailRow`, `certifyRow`, `faxRow`, `workPlaceRow`, `signatureRow`) are cast to `SnapFormRow`, and the various layouts to `LinearLayout`. The same pattern shows up where views are looked up inside inflated items: the department block that sets `areaLayout`, `areaText`, `depTv`, `positonTv` and `depTypeIv`, the course info rows, and the dynamic rows with `name` and `time`. The casts do no work. `findViewById` on both `Activity` and `View` is generic in its return type, so the compiler infers the target from the assignment.

That inference is the whole reason this is safe. Every call site here assigns straight into a typed field or a typed local variable, so `T` resolves to that declared type. None of these results is chained or passed straight into a method call, where inference could fall back to `View`. `depView` is already declared as a plain `View` and already has no cast, so it stays as it is. I will still scan the rest of the file for lookups used inline, such as `((TextView) findViewById(...)).setText(...)`. Those would need either a cast or an explicit type argument, and I will not touch them as part of this cleanup.

Runtime behaviour does not change. With the generic signature, the compiler inserts the checked cast at the assignment site, which is the same cast that was written by hand. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line. Null results also pass through unchanged. That matters for `areaLayout` and `areaText`, which the comment says are only assigned when a department block is inflated and are null-checked in `loadWorkPlaceInfo`.

I am keeping the work to cast removal only. I am not switching to view binding or another binding approach, even though the number of fields hints at it. That would touch layouts and the lifecycle and is a much bigger change. For the same reason I am leaving the field declarations, the ordering, the comments and the surrounding logic alone, including the disabled-until-loaded setup of the rows and the talk layouts.

Other activities follow the same pattern, so I will apply the same edit to them for consistency. `UserInfoActivity` casts to `SnapTitleBar`, `CircleImageView`, `RelativeLayout` and `TextView`. `EditInfoActivity` casts to `SnapTitleBar`, `EditText`, `Button` and `TextView`. `EmailRegisteActivity` casts its title bar. One thing I still need to check is the module's compile SDK level. Generic `findViewById` only exists from API 26 onward, and the build will only compile without the casts if the project targets at least that. Once the casts are gone, imports that only they used could become unused, so I will check for those too.

The most important check is that the project compiles: the compiler enforces type compatibility at every assignment. After that I will look at the inspection output to confirm the redundant cast warnings are gone from these files. A quick smoke run is also worthwhile: open the contact detail screen for a contact with several departments, with courses, and with dynamic items, then open the user info, edit info and email registration screens. That confirms each view still binds and renders as before.